The sort-manually cookbook screen still uses the old color constants with the "_0d7" suffix, and it calls ReorderableLazyColumn with argument names that no longer match its current API. The screen should compile against the current design system and reorderable list, look the same as before, and have its recipe row composable reachable from outside this file.

Today RecipesCookBookSortManuallyScreen draws the handle divider with BravetroColor.grey_scale_greyline_0d7 and the reset-button panel background with BravetroColor.white_40_0d7. It also calls ReorderableLazyColumn with list, listItemContent and onChange. Other screens are moving their colors from the "_0d7" names to the plain ones, such as neutral_white_0d7 to neutral_white, so I switch these two to grey_scale_greyline and white_40. That should leave the colors unchanged, but I still need to check that the plain tokens hold the same values. The reorderable list seems to have had its parameters renamed to items, itemContent and onListChange. The key lambda and the onListChange callback stay as they are, so reordering still only reports changes through onListChange, and nothing is persisted until onSave runs, as before.

RecipeItem is private now. I make it public so another file can probably reuse or preview the row. Another way would be a preview in this file, but exposing the composable is simpler. No behaviour changes: the reset button still shows only when resetButtonText is non-null. I need a look at any other caller of ReorderableLazyColumn that still uses the old names. A screenshot or UI test should check that dragging still calls onListChange and that the reset button appears only when resetButtonText is set.